Our GraphQL input classes, including BankAccountLinkInput and its siblings, are written against single-letter helper types whose meaning is unclear. The optional-field wrapper, the input interface, the marshaller, the writer and the null-check helper all go by names like j_2, k_2, f_2, g_2 and r_2. These classes should instead use the Apollo runtime's own input API, so they can be handed to Apollo operations and read by anyone who knows Apollo. What gets written, including omitted versus explicitly set fields and field order, must stay exactly the same.

Right now BankAccountLinkInput implements k_2. It stores eight optional string fields, each wrapped in j_2. Its a() method returns an anonymous f_2 whose a(g_2 writer) walks the fields in declaration order. For each field it checks the wrapper's b flag and, when that is set, calls writer.e with the key and the wrapper's a value. The Builder starts every field at j_2.a() and replaces it with j_2.b(value) when a setter is called. The sibling inputs follow the same pattern. AccountSymbolInput2 also uses writer.d for a custom scalar, and both it and AmountInput use r_2.b for required-field null checks in build().

The trouble is that all of this depends on types whose contract is only implied by usage. From the code, b reads as "defined", a as "value", e as "write string", d as "write custom", j_2.a() as "absent", j_2.b as "present" and r_2.b as "check not null". Those roles line up one-to-one with Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Moving to those types makes the classes readable and lets them plug into the Apollo client directly.

I'll translate name for name rather than add an adapter that wraps Apollo types behind the old interfaces. An adapter would keep the unclear names alive and add a layer of indirection for no gain. Because the mapping is structural, marshal keeps the same branch per field, the same key strings and the same order. The wire output should therefore be unchanged. Constructors stay package-private, so instances still only come from the builders.

Two details need care. First, Input.fromNullable marks a value as defined even when it is null, so a setter called with null produces an explicit null on the wire. I still need to confirm that j_2.b behaved the same way. If it only marked non-null values, Input.optional would be the faithful choice. Second, InputFieldWriter's write methods throw IOException, so marshal has to declare it. Any code that called the old a(writer) directly probably needs a look. For AccountSymbolInput2, writeCustom takes CustomType.ID, and I need to check that CustomType fits the scalar type Apollo's writer expects.

This can't be done in one file. All input classes in the package share these types, so ClientMutationIdInput, AccountSymbolInput2, AmountInput and the rest move together. The build() null checks switch to Utils.checkNotNull with their existing messages, such as "accountId == null". The equals and hashCode bodies compare and hash the wrapper fields. They probably work unchanged as long as Input defines value equality, which I should verify. The remaining BankAccountLinkInput builder setters, such as institutionId and transferMethod, need the same fromNullable swap.

A test should marshal each input into a recording InputFieldWriter and check several things. With a fresh builder, none of the optional keys should be written. Each setter should cause exactly its key to be written, with its value and in declaration order. Passing null to a setter should write an explicit null. Required fields in AmountInput and AccountSymbolInput2 should always be written. Calling build() with a required field missing should throw NullPointerException with the expected message. Equal builders should produce inputs that are equal and hash the same.